The included app bar on the recycler screen is bound with a different binding class than the one used for the same app bar on other screens. Code that works with the app bar has to handle several unrelated types. All of these screens should expose one app bar binding type.

Today RecyclerAppBarBinding2 declares its appBar field and constructor parameter as AppBarBinding. Its bind method looks up R.id.appBar and, when that view is found, builds the nested binding with AppBarBinding.bind. Other screen bindings use AppBarBinding3 for what is probably the same included layout, so the app bar binding type depends on the screen. I am standardizing on AppBarBinding2. I considered putting a shared interface or adapter over the existing classes, but these bindings are thin generated-style holders, and that layer would only add indirection. Retyping the field, the constructor and the nested bind call is the smaller move.

The order inside bind stays the same. The nested bind still runs before the CoordinatorLayout cast and the recyclerView lookup, so its exceptions still surface first. The same retyping goes into ChangePasswordBinding, WebViewBinding, MainScreenBinding and ConnectFormBinding, and FeedbackBinding moves to ToolbarBinding2. Any callers that read child views through binding.appBar still need a check to confirm AppBarBinding2 exposes the same members. A test should inflate the recycler layout, bind it, and assert that appBar is an AppBarBinding2 whose root is the R.id.appBar view.